The slide animation helpers in AnimationUtil use local variable names that read poorly: mInineAni and mOutineAni look like misspellings of "inline" or "outline", and the "m" prefix wrongly suggests member fields even though they are method locals. Anyone reading or extending these four factory methods has to stop and work out what the names mean. The names should plainly say what each variable holds. Behaviour must not change: the same translations, the same 500 ms duration, and the same returned animations.

AnimationUtil has four static factories: inLeftToRight, outLeftToRight, inRightToLeft and outRightToLeft. Each builds a TranslateAnimation with RELATIVE_TO_PARENT coordinates, sets its duration to 500 and returns it. The "in" methods store the animation in a local called mInineAni and the "out" methods in mOutineAni. Those names are misleading in two ways. The "m" prefix is the usual member-field convention, but these are locals. "Inine" and "Outine" are unclear spellings that hide the plain meaning, which is the incoming or outgoing animation.

I'm renaming them to inAnimation and outAnimation, keeping the in/out split that already matches the method names. I considered a single generic name like "animation" for all four. The in/out distinction is cheap, though, and matches how callers think about these methods. Extracting a shared helper or a duration constant would be a bigger refactor than this cleanup needs, so I'm leaving the structure alone.

Every variable is local to its own method, so nothing outside this file can reference them and no other code needs to change. Each declaration, setDuration call and return statement inside the method has to use the new name so that everything still compiles. The TranslateAnimation arguments, including the existing mix of 0, 0f and 0.0f literals and the odd spacing, stay exactly as they are. That keeps the change purely a rename. No new test is needed. If one exists, it should still confirm that each factory returns a TranslateAnimation with a 500 ms duration.